The labs (effects) dialog opened from the bottom bar looks up meeting services through its listener, and that lookup no longer lines up with how the bottom bar's view dependency now serves meeting-scoped services. The dialog should keep getting the same services as before.

In BaseBottomBarViewControl, the listener handed to the labs dialog implements getService for any T bounded by BaseService and simply forwards the class to viewDependency?.getService. LabsDialogListener still declares that BaseService-bounded signature. The view dependency's lookup now probably expects a BaseMeetingService class, so passing a plain Class<T> no longer type-checks. I don't want to tighten the bound on LabsDialogListener itself, because that would ripple into every caller in the labs dialog that asks for a BaseService.

So I keep the listener's signature and bridge inside it. I cast the class to Class<BaseMeetingService> before forwarding, and cast the result back to T?, with an unchecked-cast suppression. Because of erasure, neither cast checks anything at runtime. If the dialog asks for a BaseService that isn't a meeting service, a mismatch would only show up where the caller uses the result. I add the BaseMeetingService import.

A test should confirm two things. First, the listener returns exactly the instance the view dependency resolves for a given service class. Second, it returns null when viewDependency is null.